LandChoiceActivity's members injector, like several other activity injectors, sets its two fragment injectors through the opaque calls `dagger.android.support.c.a` and `c.b`. Readers cannot tell which injector is which. These calls should use Dagger's clearly named entry points, so the wiring is readable and still matches the library's API.

Right now `injectMembers` passes `fragmentInjectorProvider.get()` to `dagger.android.support.c.a` and `frameworkFragmentInjectorProvider.get()` to `c.b`. It then hands `presenterProvider.get()` to `BaseMVPActivityInjector.injectPresenter`. Only the comment says the first call takes the support-library injector and the second the framework one. The class `c` and its one-letter methods are unclear names. I want to call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` directly. That is better than adding a local wrapper, because the names then state the meaning and line up with the `DaggerAppCompatActivity` base.

The mapping has to stay one to one: `a` becomes the support call and `b` the framework call, with the same providers, the same order, and the presenter still last. The same swap applies to the other activity injectors, such as DataReport, Main, Case, CreditManager, FinanceNews and Done. Where `c` is imported, that import becomes the new class. A test should inject a LandChoiceActivity and check three things: the support injector comes from `fragmentInjectorProvider`, the framework injector comes from `frameworkFragmentInjectorProvider`, and the presenter is set.